The competition page's data consumer uses old, inconsistent presenter and view names that no longer match the renamed presenters and views elsewhere in the app. It should fit the shared vocabulary for the refresh timestamp, item display and season-picker gate. Otherwise the code drifts apart and misleads readers.

Right now, when a PaperCompetitionDto arrives, the consumer stamps presenter.lastUpdate before checking hasView(). It then calls view.setData(dto), hides the error view, shows content and hides loading. For non-premium users whose session count is at least 20, it checks view.isPromptShown() and calls showPrompt(). The sibling consumers, ErrorHandler and the BasketTeam ones, are moving to a common naming: the refresh time becomes lastRefreshDate and data display becomes showItems. PaperCompetitionView is replacing isPromptShown with isSeasonLoaded. So this consumer has to follow, or it stops matching the presenter and view it talks to. The interface I'm editing doesn't declare showItems or showSeasonPicker. I probably need to check BaseView or the view type actually used by CompetitionPagePresenter2.

The logic stays the same. The timestamp is still set even when the view is detached. The premium check and the 20-session threshold are unchanged. Only the gate's view query and action change, to isSeasonLoaded and showSeasonPicker. The inline comment still talks about a prompt, so I should reword it to match. A test should pin down the gate cases: a premium user, a session count of 19 versus 20, and a season already loaded. It should also check that lastRefreshDate is set with and without a view attached.